During a race, keys pressed are not translated into game actions, so steering and firing depend on raw key codes. The betting screen is the one place that needs raw keys. The table of track names and lengths also carries a misleading bike name, which invites misuse.

In MainScreen's key handler, the soft key -6 always becomes FIRE. The translation of UP, DOWN, LEFT, RIGHT and FIRE actions into key is skipped whenever RaceGame.isRacing() is true. That is backwards. While racing, the player needs the mapped game actions. On the betting screen, the raw codes probably matter, likely because number keys that double as directional actions would otherwise be swallowed when the player enters an amount. I will gate the translation on !RaceGame.isBetting() and leave the -6 branch alone. The consequence is that translation now happens during races and on every non-betting screen, so each of those screens' handling in RaceGame.handleKey needs a check that it still expects action codes.

startRace reads the track length from RaceGame's per-track table, where each row is {name, length}. That table is named bikeSpecs, which suggests bike data. I am renaming it to trackSpecs, along with the other misleading names in RaceGame, and updating this reference to match. The arithmetic stays the same: the length string with its two-character unit suffix removed, times 1609.344. A test should check that a racing keypress reaches handleKey as an action and that a betting keypress stays raw.